ZenriRenDialog hides its view model, its close callback and its rewards-layout builder as private members. Tests and other code cannot read the view model, replace the close listener or build the rewards row on their own. These members need to be reachable from outside the class.

Today ZenriRenDialog declares viewModel (obtained through viewModels), onCloseListener (a function type that defaults to an empty lambda) and createRewardsLayout (which builds a horizontal LinearLayout from requireContext()) all as private. Nothing outside the class can reach them. Several other dialogs and fragments need the same kind of access, including SelnoZoDialog, RalneZaDialog, LogListFragment and JalmeMexDialogFragment. So I am handling this as one consistent visibility pass rather than adding accessor methods or a test-only hook to each class.

The simplest change is to drop the private modifier. That leaves each member public, with no change to its type or initializer. The binding field stays private here, because nothing needs it. Since onCloseListener becomes a public var, outside code can now reassign it, which I think is the point of the change.

createRewardsLayout still calls requireContext(), so a caller has to invoke it only while the dialog is attached. A test should check three things. First, that viewModel resolves once the dialog is created. Second, that a replaced onCloseListener fires when the dialog closes. Third, that createRewardsLayout returns a LinearLayout with HORIZONTAL orientation.